Robolectric tests that check RecyclerView rows each repeat their own measure-and-layout boilerplate. One test class has a private helper for it, and another test measures inline at a different height. Every test should lay lists out the same way through shared base-class support, so row-inspection code stays consistent and short.

Under Robolectric a RecyclerView has no child rows until it is measured and laid out. So any test that calls getChildAt has to force that first. MessengersFilesAndPermissionTest has a private laidOut(id) that measures at exactly 1000 by 2000 and lays out to match. CleanAndCacheTest instead fetches the list with view(), then measures and lays it out inline at 1000 by 1000 before reading child 0. That is the same idea written twice with different sizes.

I'll move laidOut into AppTest as a protected method built on the existing view(id) helper, using the 1000 by 2000 bounds. AppTest then needs the androidx RecyclerView import. MessengersFilesAndPermissionTest drops its private copy, and CleanAndCacheTest calls laidOut right away. Calling it early is fine because the adapter count and total-size assertions don't depend on layout. The taller height only gives room for more rows. The existing assertions on the first child's app name and size should still hold.